The message-key test scans the Java sources under 001_unnamed/src/main/java and 002_unnamed/src/main/java, checking that every looked-up key resolves in its bundle. The file collection it uses is more involved than the job needs. It builds a stream walk per root, wraps it in try-with-resources, filters and collects, and forces the helper to declare IOException. I want that collection rewritten as a plain, easy-to-read recursive listing of .java files. The test should behave the same: the same lookups counted and the same "file: key" entries reported for missing messages.

Today `sources()` loops over the two source roots. For each one it opens `Files.walk(Paths.get(root))` in a try-with-resources block, keeps the paths whose string ends in ".java", and collects them into a `List<Path>`. Because of that it has to declare `throws IOException`. The test method then reads each `Path` with `Files.readAllBytes`, runs the lookup regex over the text, and records misses as `file.getFileName() + ": " + key`. Nothing is wrong with the result. The stream plumbing and the `Stream`/`Collectors` imports are simply heavier than a tree walk needs, and they make the helper harder to follow than the rest of the test.

I'll switch the list to `java.io.File`. `sources()` will just seed two directories, and a small recursive helper will call `listFiles()`, descend into directories and keep names ending in ".java". The helper no longer throws a checked exception. I considered keeping `Path` and `Files.walk` while only tidying the lambda, but a direct recursion reads more plainly and drops the stream imports entirely. The loop in the test becomes `File`-based. Reading still goes through `Files.readAllBytes(file.toPath())`, so `Files` stays imported. The report uses `file.getName()`, which gives the same bare file name that `getFileName()` gave. The `Path` import goes. `Paths` is still imported, so it probably has other uses in the file and I should check before touching it.

There are some edge cases. If a root directory is missing, `listFiles()` returns null and the loop throws a NullPointerException. Before, the walk threw an IOException. Either way the test fails loudly, which is acceptable for a build-layout problem, though the message is less descriptive. `isDirectory()` follows symbolic links, whereas `Files.walk` without options does not. If the source trees contained a linked directory the set of files could differ, and a link cycle would recurse without end. The trees are probably plain, but that is worth a glance. Iteration order is unspecified in both approaches, and nothing depends on it.

The existing assertions are the check. `keys > 1000` confirms the scan still finds the sources, and the missing-message list should come out the same as before, with entries in the same "name: key" form.